The XuanFengWanDo handler has sloppy parameter naming. The constructor argument is misspelled "acctivity", and the pay success callback's parameter is named "msg1". Both read as typos and make the code harder to follow. Tidy the names without changing behavior.

Today the constructor takes a parameter spelled "acctivity". It passes it to super, assigns it to the activity field with a bare "activity = acctivity", and hands it to KyzhManager.getInstance().onKyzhInit along with APP_ID and LOGIN_KEY from the manifest. The PayListener's success override names its argument "msg1", and that argument is never used. The callback only calls send_pay_listen_success with joPay. Neither name causes a bug; they are just noise.

I'll rename the parameter to "activity". That makes it shadow the field, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the field unset. The super call and the onKyzhInit call then use the new name. Renaming msg1 to msg changes nothing beyond readability. No test needs to change, but I want to confirm the activity field is still populated after construction.